Three workspace problems need fixing. Closing a workspace leaves its context group's resources behind. After switching to a workspace, the menu still reflects the previous state. When reading a workspace definition that has no sashes and keeps its children directly on the workspace, nothing is loaded. Each needs to behave correctly so workspaces open, display and close cleanly.

Right now `close()` calls `clear()` and ends the navigator's tree adapter, but it never tells `contextGroup` to release what it holds. So I'll add a `contextGroup.cleanup()` call there, after `clear()` and before the tree adapter ends. In the path that reselects `newId` and then resets `changed`, the menu is never refreshed, so it can show options for the old selection. Calling `updateMenu()` right after `reselect` keeps it in step. I still need to check that `updateMenu` is fine to call at that point, before `workspaceShown()` runs.

The loader reads sashes from property "-13010" and then takes each sash's children from "-1026". Some definitions probably have no sash list and hold "-1026" directly on the workspace object. For those the loop does nothing, so the children are silently lost. I don't want to duplicate the child-processing loop. Instead, when sashes is null or empty and the workspace's "-1026" is a Sequence, I'll wrap the workspace itself in a one-element jgl `Array` and treat it as the only sash. That needs an import for `Array`. Tests should check that a sash-less definition loads its children, that definitions with sashes behave as before, and that a definition with neither still loads nothing without failing.